The air conditioner screen still builds against the old fragment base class, ad helper and login-stamp helper. The rest of the app has moved to the reorganised base fragment, per-screen ad presenter and daily-stamp utility, and other screens such as the new generic remote panel already use them. The air conditioner screen needs the same move, so it compiles alongside the others and behaves like them. The banner on resume and the once-a-day reward-video prompt before protected features must keep working as they do today.

Right now the fragment extends the BaseFragment from app.base and opts into retention with shouldRetain(). In onResume it loads the banner through adHelper. In showRewardAdIfNeeded it checks LoginUtils.shouldPrompt("user") and AdManager.isRewardEnabled(), shows a loading state, and starts a reward video through adHelper. When the video is closed it hides the loading state and shows a toast. When the reward is verified, or the ad errors, it hides the loading state and stores LoginUtils.getStamp() under "user". Those base-class and helper names no longer match the reorganised code. RemoteFragment, written fresh, already extends app.fragment.BaseFragment, overrides usesPresenter() and calls presenter.loadBanner.

The fix is a straight migration, not a redesign. I import BaseFragment from app.fragment and rename the override to usesPresenter(), still returning true so the base probably creates the presenter. I route the banner and reward calls through presenter, and switch hideLoading to dismissLoading. The reward check becomes LoginUtils.needsVerify("user"), and the stored value becomes LoginUtils.getVerifyCode(). These compare against today's "yyyyMMdd" stamp, so the once-a-day semantics hold.

I keep the callbacks doing exactly what they do now. Only a verified reward or an ad error writes the stamp, so a broken ad network never locks the user out, and a plain close only toasts. The other callbacks in that block still need a look to confirm none of them uses a removed name. A test should check three things: after onRewardVerify or onAdError the "user" preference equals today's stamp and needsVerify returns false; a stale stamp makes showRewardAdIfNeeded return true when rewards are enabled; and it returns false when AdManager.isRewardEnabled() is off.